When I open the dial-code picker from the sign-in screen and choose a country, sign-in does not reliably come back showing the country I chose. The chosen country should stick when the screen returns, as it should on sign-up too. Otherwise users sign in with the wrong dial code.

Today `observeState` in `SignInFragment` registers its observers in this order: `setupFragment`, the `EXTRA_COUNTRY` nav-result handler, `loginEvent`, and `errorEvents` last. LiveData hands the latest value to each observer as it is registered, and these run in registration order. So when the view comes back from the picker, `SignInResultObserver` probably replays after the picked country is applied. If it touches the country selector or resets the form, it overwrites the user's choice. That is my inference and still needs a look in that observer.

The smallest fix is to register `errorEvents` right after `setupFragment`, ahead of the nav-result handler. That way the picked country is applied after the replay. I prefer this to making the events single-shot or rewriting the observer. It also matches the reordering on sign-up, where the nav result moves after the default-country observer. `loginEvent` still registers after the nav result, so I should check that `SignInStateObserver` leaves the country alone. The existing fallback, where a null result falls back to the view model's default country, should stay as it is.

A test should open sign-in from the profile tab and tap the country view. It should type "44" into the picker, wait for a single row, and click it. Then it should wait until sign-in's country code reads "gb".